The UI tests press buttons by calling performClick directly on views. The app does not always act on such a call the way it acts on a real tap, so some steps can silently do nothing and tests become flaky or pass for the wrong reason. Every simulated tap should reliably reach the app's click handling, just as a user's tap would.

Right now StartTest, LoginTest, RegisterTest and HomeLocatingTest call performClick and ignore its result. Several flows tap the same control more than once in quick succession: the LoginTest loop presses next for each bad phone number, and RegisterTest presses next with a wrong code and then again with the right one. The app probably guards against fast repeat taps, or has views that only become enabled after async work finishes. Under Robolectric's paused clock, a second performClick can then be swallowed, or fire before the view is ready, and the assertions that follow no longer check what they claim to.

Rather than idling the looper or sleeping by hand at every call site, I'll add one click helper to Wait, next to Wait.until, and switch every tap to it, including the one in the new SignIn helper. The helper should make sure each tap actually reaches the app. It must also deliver taps whose only result is a validation toast. The tests should show that a repeated tap still takes effect, for example the second toast in the LoginTest loop and the right-code submit in RegisterTest, and that the privacy consent tap in StartTest closes the dialog.